Effect sprites whose state has the high flag bit set never change to state 4, even when the underlying state is 2 or 3. Only sprites with a plain state 2 or 3 move on. Flagged sprites with the same underlying state should move on as well, so they do not stay stuck.

In GameScene there are two loops over EffectSprite objects, one around line 259 and one around line 329. Each checks whether object.state is 2 or 3, or whether the flagged form of the state is 2 or 3, and if so calls setState(4). The flagged check uses object.state | 0x80000000. That sets the top bit, so the result is always negative as an int and can never equal 2 or 3. The extra clauses are dead, and a sprite whose state carries the high bit falls through to the code below instead of advancing.

The intent is plainly to strip the flag and compare the base value. So I mask with & 0x7FFFFFFF in both places. Once that works, the separate object.state == 2 || == 3 checks are redundant, but keeping them is harmless. A test should set a sprite's state to 0x80000002 and to 0x80000003, run each loop, and check that the state becomes 4. It should also check that 0x80000001 does not change to 4 here. Only this file changes, but I still need to look for the same | 0x80000000 pattern used elsewhere as a mask.